The layout resource holder in app.res is being renamed from LayoutIds to ResourceLayouts. Binding classes like ClRaidersFragmentBinding still import and inflate through LayoutIds, so they will not compile once the rename lands. Every binding should refer to the new name while inflating exactly the same layouts.

Right now ClRaidersFragmentBinding imports app.res.LayoutIds and calls inflater.inflate(LayoutIds.cl_raiders_fragment, parent, false). It then adds the root to parent when attachToParent is true. Once the class holding the layout constants is called ResourceLayouts, that import and reference break. The fix is the import and the one inflate argument. The constant name cl_raiders_fragment stays the same, and so do the inflate-with-false-then-addView pattern and the ViewIds import. I am not adding a forwarding alias under the old name, because a clean rename keeps a single source of truth.

The same edit is needed in every other generated binding: ClNoticeDialogBinding, DialogSelectPicBottomBinding, ChimelongHotlineListBinding, ClImproveInfoActivityBinding, and the rest. I will search the project for any remaining LayoutIds references. Behaviour does not change. A test only needs to inflate the binding, check that the root is the expected layout, and check that it is added to the parent when attachToParent is true.